Container no longer compiles against the reworked `FieldValueHandler` contract. `field` and `fieldValue` are now properties, with a nullable `field` and a nullable-argument `setFieldValue`, but Container still implements the old getter methods. It needs to conform so the form module builds again. Pushing values down to children and collecting them back up must keep working exactly as today.

Container holds a private `field` and exposes it through a `getField()` override. It also overrides `getFieldValue()` to build a `HashMap` from the children that are `FieldValueHandler`s, keyed by `child.field.name`. In the other direction it assigns `child.fieldValue = value[child.field.name]`. The interface now declares `field` as a nullable property, and `fieldValue` as a read-only property paired with an explicit `setFieldValue(Any?)`. So the method overrides no longer match, and the property assignment on children no longer resolves. Other implementers such as FormTextLabel and CallToActionButton are being moved to the same shape. I'll follow them: `override val field` initialised from `tdField`, and `fieldValue` as an overridden getter that keeps the existing body except for a `!!` on `c.field`.

Because `field` is nullable on the interface, smart casts on `child.field` won't hold. I use `!!` where the code already checked `child.field != null` when distributing values. The collecting path needs a look, since it is unclear whether it filters out null fields before dereferencing. Children are now written through `setFieldValue(...)`. A test should confirm that a round trip through a Container keeps per-child values. It should also check that the collected value stays null when every child is null, and that the later child wins when two children share a name.